When the log day rolls over, LogWriter resets the pattern of its dateFormat to compute the new log file name. Because that format may be shared with a caller using a different pattern, the caller's formatting silently breaks. Rolling over must leave the shared format untouched.

Right now, whenever the day of month from calendar differs from this.day, the code calls applyPattern("yyyy-MM-dd") on dateFormat and formats the current time into fileName with ".log" appended. The comment shows the format may be shared with a caller that switches it to another pattern. Re-applying the pattern protects the file name from the caller's pattern, but it clobbers the caller's pattern in turn. After a rollover, whatever else formats with that object gets file-style dates until it resets the pattern itself.

I'll clone dateFormat into a local SimpleDateFormat, apply the day pattern to the clone, and format with that. A clone keeps any locale or time zone already set on the shared format, which a freshly built SimpleDateFormat might not. Cloning only happens when the day changes, so the cost is negligible. I could store a dedicated field instead, but that would drop those shared settings. The comment needs updating to match. A test should set a different pattern on the shared format, trigger a day change, and check two things. The caller's pattern must still be in place afterwards, and fileName must be yyyy-MM-dd plus ".log".